The class that holds the registered SNC configuration types is called `SncConfig2`. The name says nothing about what the class does and looks like a leftover second version. Give it a name that describes its role so readers and callers of ConfigurationManager can follow the code.

ConfigurationManager takes a `SncConfig2` in its constructor and keeps it as `sncConfig`. That class lives in the `snc.config` package. It is built from a Logger, a SncConfigStore and a Gson, and it appears to keep track of registered configuration types. The trailing "2" hints at a version, which it isn't, and it clashes with the separate `snc.config2` package that holds SncNetworkManager. I want to rename the class to `SncConfigRegistry` and keep its constructor signature and package as they are. That way call sites only change the type name. A typealias or a deprecated wrapper would leave the unclear name in place, and nothing outside this module seems to need it.

In ConfigurationManager only the import and the constructor parameter type change. I'm keeping the field name `sncConfig` so the body doesn't churn. The class file itself gets renamed. ConfigMergeAtStartTest, which builds the manager with `new SncConfig2(LOG, store, gson)`, needs updating, and so does any DI wiring or other reference, which I still need to search for. No behaviour changes, so the existing tests compiling and passing is the check.